The "filter by state" test on My Events only checks that the state chip appears above the list once a state is picked and accepted. It never checks that the list is actually loaded again with that filter, so a filter that never reaches the server would still pass. It should show that, after filtering by the confirmed state, only the confirmed match remains. The test's expected match dates should also follow the seed data, whose matches now fall in May 2030, so the day checks keep passing against the current seed.

Right now `daysOfMyMatchesAreListed` looks for "18, May 2025". The K11 test elsewhere now expects "2030" too, so the seed's match dates have probably moved to 2030 and this expectation has to follow. `filterByStateIsAppliedToMyMatches` opens My Events, taps the filter button, picks the third entry of `event_states_options` in the state sheet, accepts, presses done, and feeds the result back into `social`. It ends by waiting for the `state_param` chip in `pnlFilters`. Nothing checks what the list then holds, so the test says nothing about whether the state is sent with the request.

To test that, I need my matches to differ by state. I would rather not change the shared seed, because other tests read it and could change with it. So this test makes its own copy. It reads `stubs/server/seed.json` and finds `"idMatchRSS": 2,`. It stops the running `server`, replaces the first `"state": 1,` after that point with `"state": 2,`, writes the result to a temp file (delete-on-exit) and starts a `StandInServer` on the temp file's path. I still need to confirm that `StandInServer` takes a seed path. This approach depends on the seed's layout: the state field must come after the id within that match's object. If the id string is missing, `indexOf` returns -1 and `substring` throws, which at least fails loudly. Reassigning `server` means the existing `@After` stops the new instance. It also assumes index 2 of `event_states_options` means state 2, confirmed. I should check that before relying on it.

The final check waits until the list shows "19, May 2030" and no longer shows "18, May 2030". That proves the confirmed match stays and the other one is dropped. Checking only for the presence of 19 May would not tell a filtered list from an unfiltered one.

The recursive view collector `all` is private to this test. K11 now needs the same helper to find the done button on the filter screen, so I'm moving it into `SocialStart` next to `texts` and using it from there in both tests rather than keeping two copies.